The camera view model is called `CameraViewModel`. That is easy to confuse with `CameraSettingViewModel` and the other camera-related view models in the same package. It is really the class that drives camera control: capture state, burst and single shots, continuous results, zoom calibration, thermal settings, and so on. I'd like it renamed to `CameraControlViewModel` everywhere it is referenced, including the flow collector that handles capture results. Readers should be able to tell from the name which view model owns camera control. Behaviour must not change; this is purely about clarity across the codebase.

In the selection flow collector, capture results are handled by casting `capturedTarget` to `CameraViewModel` in three places. For a `BurstResult` it spins a compare-and-set loop on `capturing` until it stores false, works out a picture count, calls the static-style `CameraViewModel.onPicturesTaken`, and shows the `take_picture_success` toast. For continuous results it reads `continuousResult` in a similar loop. For a `SingleResult` it clears `capturing` the same way and, on success, reports exactly one picture. The local variables are already named `cameraControlViewModel`, `contLambda2` and `singleLambda2`. The first one shows the intent: this object is the camera control view model, but the type name says otherwise next to `CameraSettingViewModel`.

The need is naming, not behaviour. I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the point is to have one clear name. Because the rename touches every file that mentions the type, I have to update the extension functions on it (`saveNetworkSettingsCoroutine`, `setOnStateCoroutine`, `delayedRefreshJob`, `setGainModeJob` and the others). I also have to update the helper classes that hold it as a constructor parameter, such as `CollectFlowJob`, `DelayedClearJob`, `ZoomLensCaliJob`, `PeriodicConnectionPoller` and `StateFlowProvider4`, plus the setting-screen action in the UI package, which needs its import changed. Files in the same package need no import, only the type reference. Other references outside the files I'm editing, for example DI bindings, factories and string-based lookups, probably exist and still need a search before I'm done.

In this collector only the import, the three cast types and the two `onPicturesTaken` call sites change. The CAS loops, the burst count logic, the success toast and the branch order for `IntervalResult` stay exactly as they are. I must take care that `CameraFlowCollectCoroutine`, `CameraSettingViewModel` and `FlightControlCameraObserver` keep their names and imports. Only the one class is renamed.

Since the change is mechanical, the main check is that the project compiles with no leftover `CameraViewModel` references. A test should still pin down that routing a `BurstResult` or a successful `SingleResult` through the collector resets `capturing` to false and calls `onPicturesTaken` with the expected count, which is 1 for a single shot. That confirms the cast to the renamed type succeeds at runtime.